Chat rows have no common way to receive a tap listener, and the chat item interface defines no shared colour for keyword links or level cut-off for name colouring. Tapping the body of a user's message does nothing, although tapping the name opens that user. Each row's badge area also stays visible even for users without badges. Message taps should act like name taps, badge areas should hide when empty, and these shared values should live with the chat item contract.

The `ChatItem` interface currently defines `OnUserClickListener` and `OnItemListener`, which adds only `onMessageLongClick(UserInfo)` to `OnUserClickListener`. It also holds a name-truncation helper that falls back to an empty string. Rows that take a listener, such as a message item that wants to be `ChatItem.HasListener`, need that contract declared here so the panel can hand a listener to any row without knowing its class. I also want the shared keyword link colour and the level threshold for name colouring defined once on the interface rather than repeated in each row. The threshold is a chosen value of 10.

For message taps I add `onMessageClick(UserInfo)` to `OnItemListener` as a default method that forwards to `onUserClick(user.getUserId())`. That gives the tap the same behaviour as tapping the name. Existing implementers keep compiling without change, and any that want different handling can override it. Making the method abstract would force edits to every listener for no gain. The default assumes a non-null user, so callers should only fire it for rows that have one.

For badges I add a small binder that takes a `RoomMember` and sets a label view to VISIBLE only when the member has a non-empty `badgeIds`. In every other case the view is GONE. A null view is ignored, and a null member or null list counts as having no badges. This needs the `View` and `RoomMember` imports. Tests should cover four binder cases: a null view, a null member, an empty badge list, and a non-empty badge list. They should also check that the default message click passes the user's id to `onUserClick`. The row classes and the panel that wires listeners probably still need a look to confirm they use these pieces.